The logging helper class that reports ad-quality errors and events still routes every log call through the older logging entry point. Other internal classes are moving to a single shared logger for error and debug output, and some of them are already switching over. That leaves this class on a different path from everything else, so output and behaviour may drift between components. Bring this class onto the shared logger so that error logging, throwable reporting and conditional logging act the same way as in the rest of the SDK. Keep what each method logs and reports unchanged.

Right now AdQualityLogger2 has three places that write to the log. logWithFlags calls AdQualityLogger.logErrorIf, then calls AdQualityLogger.logErrorWithThrowable when asErrorReport is set and a throwable exists. When asErrorReport is not set it calls logErrorWithThrowable straight away. The stacktrace branch in the second method calls logErrorWithThrowable with the sdkException and toastToggle arguments. The identifier-based method calls logErrorIf twice with includeCaller false. After logging, each method hands off to dispatchLog or to the EventReporter held in listenerRef, and none of that hand-off depends on which logger class is used.

The reason to change is consistency. Other classes such as RequestRunnable, WebViewTracker and ActivityTracker2 are being pointed at Logger, with the same logErrorWithThrowable and logError signatures. This class would be the odd one out if it kept using AdQualityLogger. The cleanest fix is to swap the class name at each call site and leave the arguments, branching and reporter calls alone. I could add a local wrapper or keep both loggers in use, but that would keep the split we are trying to remove. I still need to confirm that Logger has logErrorIf(String, String, boolean) and the six-argument logErrorWithThrowable with matching parameter order. I also need to check whether anything else still references AdQualityLogger before it can go away.

Edge cases stay as they are. A null throwable still skips the second call when asErrorReport is set, and a null throwable is still passed through on the non-report path. The empty-identifier guard is untouched. The try blocks still wrap the log calls, so a logger failure is handled the same way as before. A test should check that logWithFlags with asErrorReport true and a non-null throwable produces both entries and then reaches dispatchLog. It should also check that the identifier path still calls listener.report with the expected arguments.